The news reader fragment names some fields and methods for what they don't hold or do. The field storing the last selected pager page is called lastScrollState, which makes the page-sync logic misleading to read. Rename these so the names match their real roles, without changing behaviour.

In PageChangeListener.onPageSelected, the fragment's lastScrollState holds the page position from the previous selection, not a scroll state. The listener takes the absolute difference between it and the new page. If the jump is under 20, it smooth-scrolls the list to pagePosition + 1, and either way it then stores the new position back. The name suggests an AbsListView scroll-state constant, which is exactly the kind of confusion that invites someone to write to it from onScrollStateChanged. I'll rename it to lastPage and update the comment that mentions it. The arithmetic, the threshold of 20 and the +1 row offset stay as they are.

The field is declared on the fragment, so the declaration and any other readers or writers there need the same rename. I should search the project for lastScrollState before finishing. In the same pass I'm renaming handleExtras to resumePaging, pendingText to postId, and a few misleading local variables (emptyView to peopleGrid, uploadListTask to mediaCheckTask), since they have the same problem. A compile plus a quick check that page swipes still scroll the list is enough, because behaviour is meant to be identical.